The coin-exchange screen handles the user's 飞云币 balance through locals with meaningless names like f and f2. That makes the minimum-exchange check and the display math for exchangeable coins and yuan hard to read and easy to misread. Give these values descriptive names that match what they hold, without changing any behaviour or displayed text.

In the exchange click handling, virtual_gain is parsed into an int called f and compared against 2000. Below that, a toast refuses the request and the method returns. If parsing throws, the exception is only logged and the request still goes out. In the user-info callback, f again holds the parsed balance, defaulting to 0 on failure. f2 is f / 2000 * 2000, the balance rounded down to whole 2000-coin units. The text views show the balance, that rounded amount, and f / 2000 as yuan. I am renaming f to coins and f2 to exchangeable in both places. The names say what the comments already explain. The work is kept to local variables, the same naming cleanup going on in the other activities.

Integer division, the 2000 threshold, the strict less-than comparison, the 0 fallback, the toast wording and every setText string have to stay exactly as they are. The yuan text keeps being computed as coins / 2000 rather than exchangeable / 2000. The two are equal, but keeping the original expression avoids any drift. Nothing outside these methods refers to the locals, so no other code needs to change. A check should confirm that a balance of 4500 still shows 4000 exchangeable and 2元. It should also confirm that a balance below 2000 still shows the refusal toast.